When an image is loaded with the blocking bitmap path in `setImageWithRadius`, the view is updated from a background thread. That can crash or misbehave. Loaded images should show up reliably without touching the view off the main thread, and without breaking Glide's bitmap reuse.

The branch in `setImageWithRadius` calls `submit()` and then `get()`. That call blocks, and the comment says this branch must run off the main thread. But the code then calls `setImageBitmap` directly from that same background thread, which is a view mutation off the UI thread. Right after that it calls `Glide.with(context).clear(it)`, which lets Glide recycle the bitmap. If I only moved the `setImageBitmap` call into `post`, the posted runnable would probably run after `clear`. The view could then draw a bitmap Glide has already returned to its pool or recycled.

So I copy the bitmap first, keeping its config and falling back to ARGB_8888 when `config` is null, with a non-mutable copy. I hand that copy to the view via `post`, and keep clearing the Glide target right away. The cost is one extra bitmap allocation per load, which I accept over holding the target until the post runs.

A test should check that the ImageView shows the image and that nothing is thrown from a background caller. It should also check that clearing the target does not affect the displayed bitmap.